The summary tests carry their own machinery for driving the real mouse through the X server: a Robot on a background thread, an event-pumping loop around it, a timed settle loop and a helper for a control's on-screen middle. Other tests, such as the delete test, now need to click and type like a user does, and they should not copy this. The summary tests should use one shared way of acting as a user from the common test base. They should read plainly, without checked exceptions forcing try/catch wrappers inside the window callbacks, and keep asserting exactly what they assert today.

Today SummaryTest drives the pointer itself. Its mouse helper creates a java.awt.Robot, starts a thread that moves, presses, double-clicks or drags and then releases. After the release it waits another 300 ms. The test thread meanwhile loops on dispatch() with 10 ms sleeps until that thread dies, then dispatches once more. Its settle helper pumps events for 300 ms. A static middle(Control, Rectangle) maps the centre of some bounds to display coordinates. Because new Robot() and Thread.sleep throw checked exceptions, mouse, settle and drag all declare throws Exception. So both tests wrap their calls inside the runAgenda lambda in try/catch blocks that rethrow as AssertionError.

None of this is specific to the summary view. DeleteTest is moving from calling DeleteAction.run() directly to clicking an item and choosing Edit > Delete from the keyboard. It needs the same thread-plus-dispatch arrangement, and keystrokes as well. The base class AgendaTestCase is gaining the AWT Robot, InputEvent, KeyEvent and AWTException imports, plus SWT Point and Rectangle. That is where one helper should live: it takes a callback that receives a Robot, runs it off the UI thread, and keeps the display dispatching until the callback finishes. The same base should hold middle, so I drop the local static copy. Since middle was package-visible and static, other tests in the package may call it as SummaryTest.middle, and those call sites still need a look.

With that helper in place, mouse becomes a thin wrapper. Only the gesture stays local: move to the first point, press, then either release, press and release again for a double click, or move through the remaining points. Then delay 300 ms and release. I drop the trailing 300 ms wait after the release. That wait let the window react before the helper returned, and I expect the shared helper to own that settling, probably by going on dispatching for a short while after the callback ends. I need to confirm it does, or the assertions read right after a double click or a drag could see stale state. settle reduces to running the shared helper with an empty action. That keeps one notion of letting the window catch up instead of a second hand-rolled timed loop.

The shared helper must not leak checked exceptions. It should turn an AWTException from the Robot constructor and any interruption into an unchecked failure. Then mouse, settle and drag can drop throws Exception, and the two try/catch blocks go away. A failure to create the Robot, say with no X display, still fails the test, just without the wrapper. Failures inside the callback thread need care. If the robot thread throws, the helper should rethrow it on the test thread, not swallow it and let the test carry on with an unclicked window.

I considered keeping SummaryTest's own copy and adding a keyboard variant in DeleteTest. But that would give two loops with different timing and two places to fix when the settling turns out too short on a slow machine. I considered calling the widgets' listeners directly. But that is what these tests deliberately avoid: they check what a real double click on a table row and a real drag onto a schedule cell do.

The tests themselves should pin down the same outcomes as before. The first should still see the two summary rows per tab and then the goal selection Reading after double-clicking the second row. The second should still store the three dragged appointments at hours 8, 10 and 12 from the table row, the nested tree item and the top tree item. If these pass unchanged on the shared helper, the extraction kept the timing the window needs.